The output-folder dialog checks the chosen folder in one way, while the generate command works out where to write the files in another. For unusual input, such as surrounding spaces or backslashes, the two can disagree. Both should strip the project segment and normalise separators identically, so the folder the dialog checks is the folder that receives the output.

Today GenerateHandler has the same inline expression in two places. It trims getDestStr(), removes everything up to and including the first segment after a separator with a regex, and turns backslashes into slashes. OutputFolderDialogInternal.validate does not use that expression. It splits dirStr on separators and takes a substring after segs[0] and segs[1], without trimming. It also converts backslashes only later, when it builds the Path. So surrounding spaces give different results in the two places. A bare project name with no separator probably makes segs[1] fail, while the regex simply leaves the string unchanged. The comment in the handler already says it mirrors the dialog's check, but the code does not.

I'll put the regex form in a single public static helper on the dialog. validate and both handler sites will call it, and the now-redundant replace at the Path construction goes away. I'm choosing the regex over the split because it is safe on short input and already trims. Tests should pin down that "/MyPrj/gen" and "\myprj\gen" both become "/gen". They should also check padded input, and that "/MyPrj" and "/" leave nothing but slashes or nothing at all, so the handler falls back to the project root.